When a lobby subscription expires and its rows drop out of the lists, a refresh of the registrations still hands the seat status listener a tournament that no list holds. The listener needs that tournament's rules to report it, and they are gone. Such a refresh should report nothing, and the tournament should be reported at the first refresh that finds its row listed again.

SeatStatusListener, on a registered-state transition, calls registry.getRules(key).getStartTime() and reports the tournament with start time plus the user id. The lists only hold rows for live lobby subscriptions, while every refresh re-reads all registrations. So once a lobby's rows expire, getRules probably returns null for that key and the refresh fails instead of skipping it. I'll guard the lookup: if the GameStrategy is null, report nothing for that transition. I won't try to remember pending registrations to replay later, because each refresh reads the registrations again anyway. A later refresh with the row restored goes down the normal path and reports it, so the null check is all that's needed. The unregister branch stays as it is.

For the test, the existing registrationsReadAfterTheRowsReachTheSeatStatusListener builds its listener inline. I'll pull that setup into a helper that returns the list of reported tournaments so a second test can reuse it. The new test loads the scheduled list, then clears the rules' strategies to simulate dropped rows. It handles a "1 Daily" ChannelListMessage and asserts that nothing is reported. Then it reloads the list, handles the message again, and asserts "Daily " plus START+7 is reported. Before the second round it should drain the event thread so the first round has fully settled.